The related-effects dialog mishandles effects that belong to the current app. Such effects carry no icon (icon 0), so the check that sends same-app effects through the query parser never matches them. They fall through to the "open related effect" branch with icon 0, and the effect does not open in its own app. The dialog should treat icon-0 effects as this app's own: use the parser when a query and parser are available, and otherwise open the effect through this app's link. The dialog must also keep paging correctly with the reworked related-effects adapter and icon resolver.

Today the dialog reads an end-of-list flag from the adapter through `hasMore()`. It uses that flag in two places: to fetch another page right after one arrives when the last positions are already on screen, and to fetch on touch near the end. The adapter now in use is `RelatedAdapter`, which exposes `isEndReached()`: true once the server returned an empty page. The dialog already treats the flag as "end", so I only switch to that accessor. Both the automatic `loadMore()` condition (`end == false && count > 0`) and the touch condition keep their meaning, and I update the comment and debug text to match. `AppIconResolver` also now offers `getAppIconRes` and `resolve`, so the click handler calls those.

The real bug is in the click handler. The parser path requires `AppIconResolver.resolveAppIcon(app_name) == lao.appIconRes`, but the app's own effects have `appIconRes` 0. The adapter probably only sets an icon on effects from other apps. So same-app effects never take the parser path. Instead they reach `openEffect` with icon 0, which cannot map to any app. I could fill in the icon when the adapter builds the items. But 0 is what the grid uses to decide whether to draw an app badge, so I keep 0 as the "this app" marker and interpret it here. The parser path then accepts `lao.appIconRes == 0` or a match with `getAppIconRes(app_name)`. The fallback passes the item's own icon when it is non-zero, and this app's icon otherwise.

There is an edge case. When `app_name` is unknown, `getAppIconRes` returns 0, and an icon-0 item without a query still reaches `openEffect` with 0. That case probably needs a look in `openEffect`. Tests should pin down four things. An icon-0 item with a non-empty query and a parser calls `resolve` and dismisses the dialog. An icon-0 item without a query opens with the app's icon. An item from another app opens with its own icon and leaves the dialog up. Once the end is reached, no further page is requested.